The home preferences store object does not compile. The private lazily created data store clashes on the JVM with the public getDataStore() accessor, and the version-entity reads do not type-check when assigned to a VersionEntity. The build should succeed, with getDataStore() and the version lookups keeping their current behaviour for callers.

The private property dataStore is delegated to lazy, so Kotlin generates a JVM getter named getDataStore for it. That signature matches the public fun getDataStore() declared right below it, which causes a platform declaration clash. Callers use the function, so I keep it and give the property's generated getter a different JVM name through @get:JvmName. Renaming the property would also work, but the annotation keeps the Kotlin names as they are. Since the property is private, nothing outside the object sees the new JVM name.

The two blocks that read a stored string and parse it call JsonUtils.parseAuto(VersionEntity::class.java, value). They assign the result to versionEntity, which has the type VersionEntity?. Probably parseAuto's declared return type is not inferred as VersionEntity, so the assignment fails. I add an explicit cast to VersionEntity? in both places. It is nullable, so a null result still flows through. A wrong runtime type would throw, but the existing catch blocks already catch Exception and print the stack trace. A test should check that getDataStore() returns the same instance each time, and that a stored JSON version string comes back as a populated VersionEntity.